In the dynamic feed list, the like, comment, delete, more and avatar buttons on a text row can act on the wrong item. This happens once a new item has been inserted above that row, because the rows below move down but their buttons still report the position they had before. A user can then like, open comments on, or delete a post other than the one they tapped. Every tap should act on the row the user actually sees. A tap on a row that is no longer in the list, for example one that is being removed, should do nothing.

In `onBindViewHolder`, the text-row listeners for `it_dyllpinglun`, `iv_delete`, `iv_dymore`, `header` and the like button each capture the `position` argument from the last bind. The like handler already reads `getIsPraiseStatus()` from `mobilesBeanList` at click time, but it still indexes the list with that captured position. The insert path ends with `notifyItemInserted(position)`. That call shifts the rows after it without rebinding them, so their listeners keep the old index. A later tap reports an index that is off by one, and each further insert above the row adds to the error.

For the listeners in this block, I will read `holder.getAdapterPosition()` inside each `onClick` and return early on `RecyclerView.NO_POSITION`. That guard covers a holder that is being removed, or one whose adapter position is not yet known. I will also update the comment on the like handler so it says the position is now read at click time as well. After `notifyItemInserted(position)`, I will add `notifyItemRangeChanged(position + 1, getItemCount() - position - 1)`. The shifted rows then rebind, which probably matters for any other bind-time `position` uses in the adapter that I am not changing here; I should still check those. When the insert lands at the end, that range has zero length, which should be harmless. I still need to confirm that `getItemCount()` matches the index space used by `position`, for example that it adds no header or footer rows.

The existing `rows` test helper creates and binds a fresh holder for each index. A fresh holder always gets a current position, so it cannot show a stale one. A holder that the RecyclerView does not own probably also returns `NO_POSITION` from `getAdapterPosition()`, which means every tap would now be dropped. The helper therefore has to measure and lay out the real list and return its children. A test should insert an item above existing rows, tap a lower row's buttons, and check that the reported position is that row's new index.